Command-building and sending code in the ad protocol layer is cluttered with explicit casts to ProtocolAction, and in the request handler to WQCommandContent, wherever CommandFactory results are assigned, returned or passed to sendAsync or sendNoRecv. There is even a cast applied to a bare null. These casts hide the real types, make the code harder to read, and would turn a genuine type mismatch into a runtime failure instead of a compile error. The command factory should return types precise enough that callers can use its results directly, with no casting at any call site.

Right now every place in AdProtocol that builds a command through CommandFactory wraps the result in a cast to ProtocolAction: resource requests when a non-HTTP image ad needs its bytes, the receive commands after release(), the user-action report in reportUserAction, and the client app-setting command. The content object handed to sendAsync is cast as well, and one branch assigns a null cast to ProtocolAction. The request handler does the same thing twice: it casts the createCommand result down to WQCommandContent, then casts that value back up to ProtocolAction for sendAsync.

The casts are there because the factory's declared return types are probably looser than what it actually builds, so callers patch the gap by hand. That is backwards. The factory knows what it constructs and should say so in its signatures. Then the compiler checks each call site instead of trusting a cast. I want createCommand declared so its result can go straight into a WQCommandContent variable and also straight into a ProtocolAction one. The simplest way is to return WQCommandContent, assuming that type is a ProtocolAction; that relationship needs a look. createReceive and createResourceRequest should return something assignable to ProtocolAction. A generic factory method would also remove the casts. But it would only move the unchecked conversion inside the factory, so concrete return types are the better fix.

Once the factory signatures are right, the casts at the call sites can go. The null cast is pure noise and can be dropped outright. In the handler, the ProtocolAction import becomes unused once its last cast goes, so it should be removed. Control flow stays exactly as it is, including the order of release(), nextSequence(), notify and sendAsync, and the wait on currentAd. Only the expressions' static types change.

The risk is overload resolution. If sendAsync, sendNoRecv or another method is overloaded on ProtocolAction and a more specific type, removing a cast could quietly pick a different overload. I need to check those signatures in BaseProtocol before trusting that behaviour is unchanged. I also need to look for any other callers of CommandFactory across the project. Those will still compile with their casts, but the casts become redundant and should be tidied the same way.

A test is mostly a compile check, but a few behavioural assertions are worth pinning down. createCommand for the user-action and app-setting types should return a WQCommandContent carrying the given payload. createReceive and createResourceRequest should return ProtocolAction instances, and the resource-request path should still return that action with the ad's type switched to resource. The HTTP image path should still leave the action null.